In the bottom popup for choosing designees, people who were already selected before the popup opens are ignored. The confirm button's count reads zero, and those picks are lost on confirm unless they are chosen again. Picking from a filtered or refreshed list can also fail to mark entries, and an entry with no code can crash the popup. Preselected users should show in the count and stay selected, and entries without a code must not cause a crash.

When the popup starts, if `canSeeListName` is not empty, the confirm button shows the size of `canSeeList` through the `select_ok` string. Nothing fills `canSeeList` from `canSeeListName` first, so the count and the later result leave out whatever was preselected. I'll walk `canSeeListName` right there and add each bean that `isSelect()` and has a non-null `getCodeX()` to `canSeeList` before setting the text. The null check keeps placeholder or header rows out. Because `canSeeList` is probably empty at this point, I'm not deduplicating here, but that is worth confirming.

In `onItemIsSelect`, the inner loop matches selections against `userLis`. The rows the user actually taps, though, are whatever `designeeNorListAdapter` currently holds, which after a search or page load may not be `userLis`. So the select flag gets set on objects that aren't displayed. I'll iterate `designeeNorListAdapter.getData()` instead of trying to keep `userLis` in sync, because the adapter is what the user sees.

Two comparisons call `getCodeX().equals(...)` on a value that can be null: the sync against `userListBean` and the duplicate-removal pass over `selectUserList1`. Either one throws when an item without a code reaches it. I'm guarding both with a null check and leaving the existing loop structure as is. A test should open the popup with some preselected users and check that the button shows their count. It should also select items after filtering and confirm those rows end up marked, and it should include an item with a null code to make sure nothing throws.